On the examination home screen, the list of the city's centres and their packages can appear with a "加载失败" (load failed) message still visible underneath. That looks broken to the user. The list should show with no visible load failure. The home screen test should catch this if it comes back.

The test for PEHomepageActivity builds the activity and waits until the 美年大健康 centre text appears. It then goes straight on to the 区域 header and the districts. It never checks what else is on screen. So a failure view sitting under a list that did load passes without notice. The cause is probably in how the home screen handles one of its requests and shows its failure state, and that still needs a look in the activity or its adapter. I only know the symptom the user sees.

For the test, I can't simply demand that the "加载失败" text be absent. The layout may well keep a failure view in the tree and hide it. So once the centre is found, I assert that findText for "加载失败" returns either null or a view that is not shown. That needs assertTrue imported, and I'll update the class comment to match.